On this page, the event handlers reach the on-screen keyboard through names that are never given the keyboard object. There is also no record that the page has actually appeared. Handlers should get the keyboard, and other code should be able to tell that the page has been shown.

Today the globals setup creates the keyboard as `ime = new IME()` and stops there. Handlers on this page use the keyboard under the names `_ime` and `_keyboard`, which are probably left null, so any handler that hides or shows the keyboard is likely to fail. I could change every handler to use `ime` directly. Pointing both names at the same instance is smaller and keeps the handlers as they are. It has to happen after `ime` is created, in the same setup routine, so that no handler sees a stale or null object.

The `B4XPage_Appear` resumable logs the page name and clears `_resizedone`. Nothing marks that the page is up. I want to set `parent._pageshown` to true at that point, next to the resize reset. Whether anything clears it again on disappear still needs a look. Tests should pin down two things: after the page opens, `_pageshown` is true, and a handler that touches the keyboard runs without throwing.